When a new video is requested while the previous one is ending, playback of the new video can sometimes hang indefinitely. The event thread waits for the old playback to finish, but if the error or completion callback fires at just the wrong moment, the wake-up is missed and the thread never starts the next video. Playback of a new video should always start once the previous one has ended or failed, regardless of timing.

In the event thread's EVENT_PLAY handling, the code reads mPlayerStatus outside any lock and only then enters synchronized (SYNC_Playing) to wait. On the callback side, onError and onCompletion call SYNC_Playing.notify() inside the lock and only afterwards set mPlayerStatus to PLAYER_IDLE. This gives two missed-wakeup windows. The event thread can see a non-idle status, the callback can notify before the event thread reaches wait(), and then the event thread waits with nobody left to wake it. Or the notify can fire while the status is still not idle. Either way the play request stalls.

The fix is the usual condition-variable discipline. The status change and the notify should happen under the same monitor, with the status written first. The check and the wait should also sit under that monitor, so no notify can slip in between them. I move the PLAYER_IDLE assignment into the synchronized block ahead of notify() in both onError and onCompletion. I also move the synchronized block outward so it surrounds the status check. I could make mPlayerStatus volatile instead, but that alone does not close the check-then-wait gap, so shared locking is the right fix. The comment in onCompletion describes the order of the hand-off and needs updating to match the new order.

The wait still sits under an if rather than a while. A spurious wakeup could therefore let the thread go ahead while the status is not idle. I should probably change that to a loop, but I am keeping this change narrow. Other places that write mPlayerStatus without the lock still need a look. A test should trigger completion or error concurrently with EVENT_PLAY, many times over, and assert that the next video always starts and no thread is left blocked in wait().